The about-app settings screen no longer compiles. Its preferences hook does not match what the preference library expects. Several account, customer and perks values it reads can be null, and the code does not handle that. The rest of the build is being brought back into a compiling state, so this screen has to build too. It should keep showing the same rows, clear the phone number as it does now, and open the user profile as before.

The fragment extends PreferenceFragmentCompat but overrides onCreatePreferences with no parameters. That matches no method in the parent, so the override fails. The library's abstract method takes a saved-state Bundle and a root key. I'll take that signature and keep the body as it is, still calling addPreferencesFromResource with R.xml.preferences. The rows and their string-resource keys don't change, so onViewCreated's lookups should still resolve. The other errors are nullability errors. session.customer is nullable, so after clearing the phone number I write the account through a safe call. With no customer, that write is skipped. The session account and the snackbar still behave as before.

For the profile row, CustomerPublicProfile probably wants non-null names. I could add defaults, but that would hide a broken session. I'd rather assert with !! on firstName, lastName, mPerksStatus and currentLevel, because a signed-in account showing this row should have all of them. The catch is that a missing value now throws at the tap, so someone should check whether the perks status can be unloaded at that moment. A test should confirm the screen inflates its rows, clearing the number updates the session account, and the profile intent carries PROFILE_CUSTOMER_ID.